The reset-password error handler brings in `CalculatorPresenter` under the alias `CalculatorTrackingViewModel`. That name hides what the class really is and makes the kind 6 branch confusing to read. Refer to the presenter by its real name so the code says what it means.

At the top of this file, `coches.net.detail.screen.CalculatorPresenter` is imported with an alias, `CalculatorTrackingViewModel`. In the `6 ->` branch of `ResetPasswordErrorHandler`, the handler casts `argument` to `FinancingQuote` and casts `target` to that alias. It then calls `view.onStateChanged` with a `CalculatorState.Success` that wraps a `CalculatorResponse` built from the quote. The alias suggests a tracking view model, but the object is a presenter with a `view`, so the name misleads anyone reading the branch.

The fix is to drop the alias and cast to `CalculatorPresenter` directly. Behaviour stays the same, because the alias and the real name refer to the same class. Other aliases in the file, such as `TermsDTO as FinancingQuote`, also obscure meaning, but I am leaving them alone to keep this change narrow. A build that compiles is the main check. A test could still confirm that kind 6 pushes a success state holding the single quote to the presenter's view.